When a KuaiShou full screen video ad is shown while the ad container or its activity is missing, the show path goes ahead anyway and can fail without a clear error. It should fail cleanly instead: log the problem and report an open error on the ad item so callers learn the show did not happen.

In the full screen video branch of the show logic, the adapter first resets mKSAgent.rewardedFlags for the ad item to FALSE. It then checks only that fullScreenVideoAd is non-null and isAdEnable() before wiring the interaction listener and showing the ad. The show probably needs adContainer.getActivity(), so a null container or a detached activity is not caught at all.

I'll add a guard right after the flag reset and before the enable check. If adContainer or its activity is null, it logs with TAG, calls adItem.reportOpenError with an empty code and an "adContainer is null" message, and breaks out of the case. The guard goes after the reset so the flag is still cleared, as the existing comment intends even for failed shows. It goes before the enable check so a missing activity is reported as its own error and not mixed up with an unavailable ad. Other ad types may need the same guard, which I still need to check. A test should cover a null container and a null activity, and expect one reportOpenError call, no listener set, and the flag still set to FALSE.